When the classify page opens a menu chosen by its id, the goods shown are often wrong. A menu's regular goods appear only if it also has self-activity goods. Goods from an earlier selection can pile up. A menu with no regular goods list can crash. The selected menu's position is also not remembered. Selecting a menu should show exactly that menu's goods.

There are two places where the fragment matches a menu against `selectedMenuId` and updates `menuAdapter.selectedMenuId`. Neither records which index matched, so `selectedPosition` keeps a stale value. Code that relies on it probably acts on the wrong menu, so I set `selectedPosition = i` in both branches.

The second branch has a worse bug. It adds `getGoodsList()` only when `getSelfActiGoodsList()` is non-null and non-empty and `getGoodsList().size() > 0`. A menu with only regular goods therefore shows none of them. If the self-activity list is non-empty and `getGoodsList()` is null, the code throws. It also appends to the existing `goodsList` without clearing it, so items from the earlier menu remain.

I start from a fresh `ArrayList` each time. I add regular goods whenever they are non-null and non-empty, and I leave the self-activity append as it is. I leave the first branch's precedence rule alone: `getGoodsList` wins, and when both lists are null the old contents stay. That rule is documented there.

Tests should cover four menus: one with only regular goods, one with only self-activity goods, one with both, and one with a null regular list. Each should show exactly its own items and set `selectedPosition` to that menu's index.